When a text-classification RemoteAction's PendingIntent has been cancelled, devices below API 34 let the CanceledException escape to the caller, while API 34+ only logs it. A cancelled action should be logged and ignored on every API level, not crash or propagate.

In DispatchTask, branch 2 casts target to RemoteAction and sends its actionIntent. On API 34 and above the send passes an options bundle inside a try that catches the cancellation and logs it. Below 34 there is a bare pendingIntent.send(), so a PendingIntent.CanceledException goes straight up to whoever runs the task. The comment above the branch even documents that difference. The two levels fail differently for the same user action, and the older devices are the ones that fail loudly.

I keep the version split, because only the 34+ path needs the bundle. I wrap the pre-34 send in its own try/catch and log through Log.e under the "TextClassification" tag, with the same message format that sends the intent and the error. I also rewrite the comment to say cancellation is only logged everywhere. The branch still yields I1.y_2.a afterwards either way. A test on a pre-34 level should send a cancelled PendingIntent and check that no exception escapes and that the result is unchanged.